The merchant app's activities identify each server request by a bare integer action code. The same integer is passed to post() and then matched in afterRequest or onRequestFailed: 81 and 82 on the shop-location screen, and 51, 65, 66, 98 and 100 elsewhere. Nothing ties these numbers to the server operations they mean. Comments have to explain them, and a typo in either the sender or the handler fails silently. I want every screen, starting with the location screen, to refer to requests by meaningful shared names. The behaviour must stay exactly the same.

MerchantLocationActivity sends two requests. saveLocation-style code posts latitude and longitude with action 81. requestMerchantLocation posts empty params with 82. afterRequest switches on the same literals. Under 81 it cancels the UI and leaves the screen only when BaseModel.isSuccess(info). Under 82 it parses the saved position into location and the last-known latitude and longitude. The class javadoc and the case comments exist mostly to say what 81 and 82 mean. The real problem is that the number is repeated on both ends with nothing to keep the two in sync.

I'll reference named constants on HTTPRestfulRequest: LOCATION_UPDATE and LOCATION_INFO here, alongside MERCHANDISE_UPDATE, MERCHANT_PROFILE, MERCHANT_UPDATE, BARCODE_QUERY and BARCODE_UNBIND in the other activities. I'm putting them on the request class rather than in per-activity private constants. The code belongs to the request protocol, and several screens share the same one; the name-update and price-update screens both use 51. One shared definition means each operation is defined once. The constants must be compile-time `static final int` values, because they are used as switch case labels. Their values must equal the old literals, since the request layer presumably maps action codes to endpoints. I still need to check that mapping to confirm the numbers line up.

In this file I add the import, swap the literals in both post() calls and both case labels, and rewrite the comments to use the names instead of numbers. The logic stays the same: cancelUI, the isSuccess gate, and the first-fix caveat on LOCATION_INFO. A test should pin down that each constant equals its former value (LOCATION_UPDATE 81, LOCATION_INFO 82, and so on). It should also check that a reply dispatched with each code still reaches the intended branch.